The network-status view model and its sibling view models are written against lifecycle classes with short, unclear names: a base class `e.p.a`, a value holder `r` and a setter `i`. That makes them hard to read and maintain. Rework them to use the standard AndroidX lifecycle view model and observable-value types. Behaviour must stay the same: each flag is still read once from preferences with its existing key and default, and the fragments still persist every change.

`NetworkStatusViewModel` extends `e.p.a` and holds four `r<Boolean>` fields: `romNetConnected`, `emrNetConnected`, `noNetConnected` and `foundNetConnected`. In the constructor it seeds each one with `i(...)` from `getBoolean`, using a default of true. The names `e.p.a`, `r` and `i` are unclear and say nothing about their purpose, yet they are used as a view model base, a mutable observable and its synchronous setter. I will use the AndroidX equivalents: `AndroidViewModel`, `MutableLiveData` and `setValue`. I pick `setValue` over `postValue` because the seed has to be in place before anything observes it. Construction probably happens on the main thread through the provider.

This can't stay inside one file. `WifiViewModel`, `PowerViewModel`, `SettingsViewModel` and the Kotlin `AudioSettingsViewModel` all use the same pattern, so they get the same treatment. `SimNetworkFragment` obtains the model through `b0(this).a(...)` and subscribes with `e(...)`, so it switches to `ViewModelProvider.get` and `observe`. Other callers still need a look. The `g.n.c.g_2` import has nothing to do with this and stays as it is.

The preference keys and defaults must not change. `is_EMR_net` is case-sensitive and has to keep matching its writer. A test should build the model over empty preferences and expect all four flags to be true. It should also store false under each key, including the mixed-case one, and expect false back. On the fragment side, changing a flag should write it back under the same key.